Calls that place a compound drawable on a TextView pass bare numbers, such as 9002 for the left side and 9000 for the top, as the position argument. Readers can't tell which side is meant without looking up the helper. The call sites should name the side instead, with no change in behaviour.

In this adapter, the stock-chat item tags numberTv with a green or red drawable depending on whether drop_range starts with "-". Both branches call Constant.setDrawable with the literal 9002. From how it is used across the project, 9002 probably means "left", but nothing at the call site says so. The same literal appears in HomePeopleAdapter, AliLiveActivity, InformationPostingBaseViewHolder and TextLiveActivity. HomeItemAdapter passes 9000 to GlideUtils.setDrawableForUrl, and that value places the icon above the title.

I'll use the named positions Constant.LEFT and Constant.TOP at every call site. I need to check that those constants hold exactly 9002 and 9000, so that the switch inside setDrawable and setDrawableForUrl still takes the same branch. If they match, behaviour stays identical, and no new helper or enum is needed. HomeItemAdapter needs an import of com.solbeno.stockbroker.base.Constant. InformationPostingBaseViewHolder calls setDrawable through the fully qualified name but passes the short Constant.LEFT, so I have to confirm that its short Constant resolves to the same class. Any test only needs to check that each constant equals its old literal.